The string-valued setting type in the settings package is named inconsistently with its sibling types, so call sites such as the demo driving simulation lookup read awkwardly. Use the consistently named type everywhere so the settings API reads uniformly and the code still compiles after the rename.

SimulationDriver.start reads the demo simulation speed by holding SettingKey.DEMO_DRIVING_SIMULATION in a local typed as StringPreference. It then passes that to config.getString with a default of "0" and returns early when the value is "0". The settings package is moving that string setting type to the name StringSetting, and this class still imports and declares the old name. Once the rename lands, that stops it from compiling. The fix here is only the import and the local's declared type. The lookup, the default and the early return stay as they are.

I could drop the explicit type and inline the key into the getString call. But keeping a named local matches the current style and keeps the change minimal. Other users of the old type name elsewhere in the project, and SettingKey's own field types, probably need the same update. A search for StringPreference should confirm none are left. No new behaviour needs a test. A compile plus an existing check that a "0" setting leaves the simulation stopped is enough.